Opening a brand's "all magazines" screen does not give a working list today. The brand screen's view model, and the per-year pages inside it, need services that the app's dependency graph already creates, but they cannot reach them. The result is no year tabs and no issues. What I want: when a brand's screen opens for a brand whose catalogue is stored, it shows one tab per publication year, and each year's page lists that year's issues. This is the main way readers browse a brand's back catalogue, so it has to work end to end.

Right now AppComponent holds every singleton as a DoubleCheck provider with its own field name, such as issueCache, contentProvider, downloadQueueProvider, notificationProvider, fontProvider and gestureProvider. Each one is built from a ServiceFactory with a numeric id. Those field names often say little about what the provider returns. The view model factories for the brand screen and its year pages expect providers under names like magazinesProvider, apiServiceProvider, contentSyncProvider and okHttpClientProvider, typed to the services they use. Nothing connects the two sides, so those factories have nothing to build from.

I want to keep the existing fields and add no new bindings. AppComponent will implement an AppGraph interface that re-exposes the same providers under the names and types the factories read. Most entries are getters that return the existing DoubleCheck through a small unchecked cast helper, typed. That way scoping stays the same: every caller still gets the single cached instance. I am not adding new providers, because a second provider for the same service would mean a second copy of it. The mapping from field to type, for example downloadQueueProvider as ContentRepository and gestureProvider as PageLoaderContract, still needs checking against the ServiceFactory ids before I rely on it.

A few entries are special cases. authRepositoryProvider has no single backing field. On each get() it builds a small AuthRepository object whose magazineRepository and apiService come from issueCache and notificationProvider. shareStateProvider stays untyped and returns fontProvider, which the comment identifies as ShareManager (id 91). root returns the component itself, because LaunchViewModel keeps the whole graph as its core services. The casts are unchecked, so a wrong mapping will not fail when the graph is built. It will fail with a ClassCastException the first time someone uses the value. Only a test that actually runs the screen will catch that.

The wiring also has to pass through the other component levels. ActivityRetainedComponentImpl exposes appGraph as its app component. FragmentComponentImpl exposes retainedGraph and acts as both BrandTitleFactory and AllDateTitlePagerFactory. HiltBaseFragment2 hands that factory to AllMagsFragment as brandTitleFactory. IssueFragment gets its pager factory and its issuesListInitializer from the component. NavigationHelper implements AppNavigator so that a fragment can take it as its navigator.

The test should run the real path in Robolectric. It starts the host and stores a catalogue through contentSyncProvider: one brand, one title, and a single issue dated in 2024. It then places AllMagsFragment, with the Brand target and its arguments, inside the main screen's NavHostFragment and lets the looper idle. It should check that the tabs are exactly "2024" and that there is exactly one IssueFragment page whose list adapter holds one item. This covers both the graph lookups and the grouping of issues by year.